Creatures misbehave in a few movement and setup cases. When one moves right into a slope or step edge, the landing height and the hazard check look at the tile under the left edge instead of the one under the right edge. A jump that comes down on a step edge keeps running the normal landing code after it has already snapped onto the edge. A boss creature that should fight at the top level gets energy and other stats worked out at its old level. These should all behave correctly, matching what the other actor classes are being fixed to do.

In the right-moving branch, the check on the slope code (70 or 92) at `col2` moves `tryCount` to the right column. It then decides between `(row + 1) * tileHeight + 1` and the plain height by testing `tileA == 99`, and `tileA` is the left-edge tile. The hazard branch does something similar: it tests `isHazardTile(tileB)` and calls `canMoveRight` at `col2`, but it checks `TileMap.tileValueAt(row, col - 1)`, which is the left column. Both places mix left-edge data into a right-edge decision. Using `tileB` and `col2 - 1` makes them consistent. Cat, Girl, Chaser and GirlSprite have the same slip and get the same fix.

In the landing routine, the corner-snap block sets `gridY2`, calls `rollbackBounds()` and `setState(target)`, then falls through into the `tileType == -1` check and the code after it. That can overwrite the snapped position. Returning right after `setState` is the smallest fix. I could guard the later code on state instead, but the early return matches the structure used elsewhere.

In setup, `longFlag` forces `ifCount = 4`, but that happens after `calcPatience`, `calcMaxEnergy`, `calcAlertRange` and the others have already read `ifCount`. So `frameY2` and `edgeY2` reflect the clamped level and not 4. The override has to come right after the clamp and before those calls. GirlSprite needs the same reordering for `isFirstSub`.

Tests should check three things. First, the 2-3 boss with `longFlag` has `ifCount` 4 and `frameY2` equal to `HP_TABLE[centerX] + 4*20`. Second, a left jump onto a step edge ends with `newCount` and `gridY2 + caseIndex` both on the edge row. Third, a walk up where only the right edge is over a slope is still pushed back.